In the rewards list screen, `createAdapter` uses local references called `query1` and `query3` to reach the rewards data. The names say nothing about which path they point to. The rewards config and per-user history come from different parts of the database, so a reader has to trace each reference to its origin. The names should state what each reference holds, with no change in behaviour. This fits a wider cleanup of unclear local names across the app.

Right now `createAdapter` builds `query1` from `FirebaseUtils.getRewardsDBRef(...)` with `dbContext` appended. The "rewards/earn" and "rewards/redeem" cases both feed it into a `FirebaseRecyclerOptions` for `RewardItem`. The "rewards/history" case ignores it. That case reads from `getDatabaseScannedLocationRef` under `rewards/<uid>/history` through `query3`. An existing comment already has to warn that history does not come from `query1`. The numbering also suggests a `query2` that does not exist. On top of that, `query1` shadows the `query` parameter in spirit but not in use, which invites confusion.

I'll rename the two references to `rewardsRef` and `historyRef` and update that comment so it names `rewardsRef`. I'm not merging the earn and redeem cases or restructuring the switch. They are identical, but folding them together is a separate change. I want this one to be a pure rename that is easy to review. The `query` parameter stays unused here as it is now.

Nothing else has to change. Both variables are local, so no callers are affected. The null checks on `ref` and `userId` stay exactly as they are. The same kind of renaming is happening in other activities. A test doesn't add much for a rename. At most, the existing behaviour is the thing to keep: earn and redeem bind to the rewards config path for `dbContext`, and history binds to the current user's history under the scanned location. Compiling and opening each of the three list modes once is enough of a check.